The view binding class for the search-member screen does not use the helpers the rest of the app's binding classes are moving to. It imports a lookup helper and a click listener from a small `binding` package, and calls the lookup methods `findView` and `findViewOfType`. Sibling binding classes now use ButterKnife's own support classes. This screen should bind its status bar, list, empty state, search box and title the same way. Its back button should still call `onViewClicked`. Keeping every binding on one shared set of helpers avoids a one-off dependency and keeps the screens consistent.

Right now the `SearchMemberActivity_ViewBinding` constructor fills `statusBar`, `rvMyFriend`, `rlList`, `rlEmpty`, `etSearch` and `tvTitle` through `ViewFinder.findView` and `ViewFinder.findViewOfType`, both imported from `binding`. It looks up `iv_back`, keeps it in `ivBack`, and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements ButterKnife's `Unbinder`. So the lookups and the click listener rest on a separate helper package, while the unbinding contract comes from ButterKnife. The method names here also differ from the `findRequiredView`/`findRequiredViewAsType` names the sibling classes call on their `ViewFinder`. That probably makes this file the odd one out whether or not that helper package stays.

Other binding classes are switching their `binding`/`viewbinding` imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so I'll do the same here. I won't bring this file's helper into line with theirs. `Utils.findRequiredView` and `Utils.findRequiredViewAsType` take the same arguments: source view, id, a description string, and for the typed form the class. The call sites keep their shape and only the receiver and method names change. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous override compiles unchanged. One behavioural point is that the ButterKnife listener debounces, so a rapid second tap on back is ignored. That seems fine for a back button.

The "required" lookups throw when an id is missing or has the wrong type, and they use the description strings like "field 'statusBar'" in the message. I'll keep those strings exactly as they are. I still need to check that the `unbind` method later in this file clears the same fields and detaches the listener from `ivBack`. I also need to confirm that nothing else still imports the `binding` helpers before anyone considers removing them. A test should pin down three things: each field is set to the right typed view, clicking `iv_back` reaches `onViewClicked`, and `unbind` nulls the fields and the listener.